The local lambda classes in the history card screen, and in the related history and lifecycle composables, extend `o_2`, a base class imported from `reflect` whose role is unclear. They should extend the standard Kotlin `Lambda` base so these callbacks are consistent and readable across files.

In this file, two local classes stand in for function objects. `ListContent` builds the list (a progress item while loading, an empty item when there are no cards, otherwise one row per card). `Restart` recomposes the screen with the same arguments when its scope is invalidated. Both extend `reflect.o_2` and call `super` with their arity, 1 and 2, while implementing `l_2` and `p_2`. The constructor's use of an arity, together with those interfaces, suggests `o_2` acts as the Kotlin `Lambda` base. The name doesn't say so, and the same pattern repeats in sibling files.

I'll import `kotlin.jvm.internal.Lambda` in place of `reflect.o_2` and have both classes extend it. The `super(1)` and `super(2)` arities and the interfaces stay as they are. I could instead rename `o_2` itself, but using the standard type gives every file the same base. Files that already say `t5.o_2` need the same switch. Afterwards I need to check that no references to `reflect.o_2` remain. A build and a recomposition test should confirm that the restart and list behaviour is unchanged.